Every algorithm that needs a temporary per-node or per-edge array-backed map currently gets it from the static helpers on PropertyMaps. This happens in fragment search, connectivity, connected-edge collection, betweenness and probably elsewhere. Those helpers are meant to live on a different entry point. Callers still reach them through PropertyMaps, so the codebase is split across two homes for the same facility. All of these call sites should obtain their boolean, int, double and object maps from the one intended place. The algorithms' behaviour must not change.

In this class, buildMarks, the component computation around the temporary closing edge, markRingAtoms and the path iterator's reset each wrap a freshly sized primitive or object array in a NodeMap or EdgeMap. They do this through PropertyMaps.edgeBooleans, nodeInts, edgeInts, nodeBooleans and nodeObjects. Arrays are sized from graph.nodeCount() or graph.edgeCount() at call time, and in reset from container.nodeCount(). The maps are then handed to Connectivity.countCuts and countBlocksWith or read directly.

The goal is to send all of these through Factory, which is clearly where the array-backed map builders belong. I want the same method names and argument shapes on Factory so each call site swaps only its receiver. I don't want to add wrappers or keep a forwarding path through PropertyMaps, because a split between two entry points is what I'm removing. Connectivity, ConnectedEdges and Betweenness use the same helpers and must move in step. I'll also search the rest of the project for any remaining PropertyMaps.node* or edge* calls. Each Factory method must return the same kind of map, indexed the same way as before, with the array's zero defaults as initial values. The code reads those defaults; the path iterator's reset, for example, relies on fresh unvisited flags before start is marked.

The closing edge added before countCuts changes edgeCount only transiently, and the node map is sized by nodeCount, so sizing is unaffected. The risk is purely semantic drift between the two factories. Tests should run fragment search in exhaustive and non-exhaustive modes, block and cut counting, and betweenness on small known graphs. They should confirm the results match what these routines produced before the switch.